Collecting a bonus sprite currently credits points through fields with misleading names: a class called Gold, and a game-state field called zone that really holds the active bonus type. The points awarded should stay exactly as they are, but the code should read as what it is, crediting the level score and the running total and branching on the current bonus type, so scoring is easier to follow and maintain.

When a bonus sprite is collected, the code bumps collectedCount and awards points by frame. Frames 0 to 15 give 100, 50 or 200, and frame 16 gives 200, 100 or 400. Which value applies depends on whether the state's zone is -1, and otherwise on whether bonusTimer.isHalved(). Each branch adds the same amount to Gold.score and Gold.totalScore. The other files show that the scoring class is now Score, with static levelScore and totalScore. The zone field is being renamed bonusType in GameState, and BoruAnimationThread already compares bonusType against 9. So this file has to follow those renames, or it will not compile.

I'm keeping each branch's structure and amounts unchanged and only swapping the references. Score has an instance add() that also bumps value, and routing through it is tempting. But that would change the midlet's "points since launch" counter, which the old code never touched here, so I'm writing the two static fields directly. A test should check that frame 16 with bonusType -1 adds 200 to both levelScore and totalScore. It should also check that a halved timer gives 50 or 100, and that a frame above 16 awards nothing.